Menu items built from the camera's menu set and menu info can't be handed from one screen to the next through an intent extra, because serializing one fails on the config object it refers to. Screens need to pass a whole item, title included, to the next screen.

The item class is Serializable and keeps a final reference to the MenuConfig it was built with. The title lookup it carries is also built from that config. MenuConfig itself does not implement Serializable, so writing an item to an ObjectOutputStream fails when it reaches that reference. All of MenuConfig's state is static, and static fields are not written, so marking the class Serializable costs nothing and serializes an empty shell. I prefer that to making the item's config field transient: on a final field that would leave null after reading back, and anything relying on it would break. TitleLookup probably needs to be Serializable too, and I still need to check that.

The item's title field is now named title, not titleLookup, so the builder in loadMenuSet has to assign e.title. A test should round-trip an item through the object streams and check that title.getText("en") still returns the same text. One caveat remains: the static menu data must already be loaded in the receiving process.